The learn DAO implementation has a constructor and an insertion adapter for learn records, but it cannot actually save a record or read one back. Screens that log a learned letter, and anything that wants to know what was learned today, have no working path into the learn table. What is wanted: insert a learn record and get its new row id, and fetch all learn records whose date falls on a given calendar day in yyyy-MM-dd form. Records from other days must not be returned.

Today the class holds the RoomDatabase and an EntityInsertionAdapter that binds a record's fields to the insert statement, with letterId bound at position 4. Nothing calls the adapter, and no method queries the table. So the interface methods that callers rely on, inserting a record and listing one day's records, have no implementation.

For insert I follow the usual Room-generated pattern. I assert we are not in a suspending transaction, begin a transaction, call insertAndReturnId on the existing adapter, mark the transaction successful, and end it in a finally block. I return the long id, because callers may need it. For the date lookup I acquire a RoomSQLiteQuery on the learn table and filter with DATE(date) = ?, binding the string. Stored dates carry a time part, e.g. "2020-01-01 10:00:00", so an exact equality on the column would match nothing. Wrapping the column in SQLite's DATE() strips the time and compares only the day. I read the columns by name with CursorUtil.getColumnIndexOrThrow for id, date, lesson_id and letter_id, and build LearnRecord objects. Then I close the cursor and release the query in a finally block, so the pooled query goes back even on error.

One edge case: DATE() on a value it can't parse yields NULL, so such rows simply won't match, which is fine. A test should insert one record stamped now and one on 2020-01-01. It should then query today's date, off the main thread because of the assertion, and expect exactly one record with the right letterId.